The inventory operations screen's item card reads several states from its view model: placeholder text, add/write permission, the selected operation type, bottom-card enablement, scan validation, add-case visibility and search permission. The view model provides none of them, so the card cannot bind. It also needs to reflect the type of whichever order was last loaded.

InventoryOperationsViewModel exposes operationState, permissionFlags and the response message flow. The item card binding's rebind pass reads eight LiveData values directly from the view model, starting with itemPlaceholderText and allowAddWithWrite, and calls getValue on each. The binding is Java and reads them as plain fields. A normal Kotlin val would only produce a getter, so I declare each as @JvmField MutableLiveData, as InventoryAdjustmentOperationViewModel is doing. The boolean flags default to false, and since 0x200 is part of every mask the first binding pass reads all eight and applies a defined state. itemPlaceholderText and selectedOperationType start out null, and the binding has to tolerate that.

selectedOperationType has to follow the loaded order. In the order-details lookup I post found?.operationType right after assigning order. I use postValue because this runs inside a coroutine that may be off the main thread. I post before the null check, so an unknown barcode clears any stale type instead of leaving the previous order's. A test should check both cases: an unknown barcode gives null plus the "not found" message, and a found order gives its operationType. The binding's view model setter also needs to mark the view model as dirty so all fields re-read.